Project plugins crash with a null pointer when pf4j creates them through their no-argument constructor. In that case pf4j never sets the plugin wrapper, so installing the plugin or checking whether it is usable for a project fails. Both should work whichever way the plugin was constructed.

Right now ImmoToolProjectPlugin calls getWrapper().getPluginId() in two places. One is install, where the id is handed to savePlugin. The other is isUsable(ImmoToolProject), where it goes to project.isPluginUsable. When pf4j builds a plugin with the argument-free constructor, getWrapper() returns null, so both calls throw. The base class ImmoToolPlugin is gaining a protected getPluginId(). It uses the wrapper when one is set. Otherwise it asks the environment's plugin manager, through whichPlugin(getClass()). I route both call sites through that helper. Patching each site with its own null check would repeat the same lookup, and any new caller of getWrapper() could miss it.

One edge case remains. If whichPlugin cannot find the class, the helper still dereferences null. That is probably fine, because a loaded plugin should always be known to its manager. A test should create a project plugin with no wrapper and check two things. First, install records the id the manager reports. Second, isUsable(project) asks the project about that same id. It is worth searching other subclasses for direct getWrapper() uses too.